Several close/remove icons, including the remove-member button on the tournament registration screen, get their graphic from an internal class inside the ML Kit barcode library. That is fragile and unrelated to barcode scanning. These icons should come from the standard Material icon set, and look and labels should stay the same.

Right now RegisterRemoveMemberIcon draws its icon with F4.b(), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a barcode library, and the name F4 says nothing about what it gives back. The UI only seems to use it as a "close" vector, so it is probably a bundled copy of the Material close icon. Relying on it ties our UI to a library internal that can be renamed or dropped in any update. I'll switch to Icons.Filled.Close from androidx.compose.material.icons and drop the F4 import.

The content description "移除队员", the size AppSizes.iconSmall and the background tint stay as they are. The same F4.b() use shows up in the update dialog, the tournament header search toggle, live start settings and AI copywriting, so I'll change those the same way. P6.a() in the header also comes from that internal package, but I'll leave it for now. A test should check that the remove button still renders with its content description.